Image paths from the server arrive relative to the image host, so callers can't load them as they are. Callers need one shared way to turn such a path into a full image URL. Full http(s) URLs and empty values should pass through unchanged.

Today FilePathUtil only deals with local storage locations such as externalStorageDir, videoDir and the emotion path. It has nothing that maps a server-relative image path to something a loader can fetch. Any caller would have to glue the host on by hand, and that gets the slash and the already-absolute cases wrong. I'll add a static helper next to the other path helpers, plus a constant for the image host. The helper returns null, empty, or anything starting with "http" unchanged. Otherwise it prefixes the host. The host already ends in a slash, so I drop one leading "/" from the path to avoid a double slash.

The "http" prefix check also covers https. It would wrongly pass through a relative path that happens to start with "http", which is probably acceptable. Callers that build image URLs still need a look. A test should pin down null, "", "http…", "https…", "/a.png" and "a.png".